In the movie scripting code, the method on MovieObject that looks like it sets a scale range actually sets the object's alpha (opacity) range. Its name and javadoc talk about scaling, but it writes the start and end alpha. Anyone writing promo scripts reads calls like a "scale from 0 to 1" and expects growth, when the result is a fade-in. Scale already has its own setters. The method should be named and documented for what it really does, alpha over time, and every promo activity that uses it should still play the same animation.

Today MovieObject.setScaleRange(start, end) assigns alphaStart and alphaEnd and passes the same values on to each child. Its javadoc says "starting scale" and "ending scale". Real scaling already goes through setScaleX and setScaleXRange, which the promo activities call next to this method. So a block like the background in this activity calls setScaleXRange(0.1f, 0.3f) and then setScaleRange(0, 1), which reads as two competing scale instructions but is really a size change plus a fade-in. I think the bug is in the name and not the behaviour. The callers clearly want fades: titles and badges appearing from 0 to 1, and particles going from 0.8 to 0.3.

I could change the body so it really scales, but that would change every promo animation, so I won't. Instead I'll rename it to setAlphaRange, rewrite the javadoc to describe alpha, and keep the body as it is. The recursive call on children has to use the new name too. I'm not keeping the old name as an alias, because it would go on misleading people and every caller is in this project. That means this activity and the other promo activities (the face editor and face changer ones) all switch over together, and the values passed stay exactly the same. Some callers pass values above 1: 1.5 in the collage fly-in and fly-out, and 2.0 in the face changer loop. The rename leaves those as they are. Whether alpha above 1 is clamped somewhere still needs a look. A comment near the fade in the face changer still says the copy "shrinks", which will also need a look.

A test should check that setAlphaRange sets alphaStart and alphaEnd, reaches every child, and leaves scale alone. A quick playback of each promo should show the same frames as before.